Download items can get stuck. If post-processing throws, the item stays in POST_PROCESSING forever instead of being marked failed. Logging such an error can itself crash when the exception has no message. When the server gives no content length, progress is computed against a zero or negative total. Failures should surface as FAILED.

Right now the post-processing block catches any exception from makePostProcessing, reports it through FabricUtils.logException, and then calls Log.v with e.getMessage(). The state is never touched, so the item sits in POST_PROCESSING, and the javadoc even says so. Also, getMessage() can return null, and Log.v probably rejects a null message, so the handler itself can throw. I'll wrap the message in String.valueOf, store the exception in mException, and call setState(DownloadItemState.FAILED). That matches the contract that overrides end in SUCCEEDED or FAILED, and I'll update the javadoc to say a throw ends as FAILED.

Separately, the read loop divides totalRead by totalLength whenever totalRead is nonzero. An unknown length, probably zero or -1, gives Infinity or a negative value. Guarding on totalLength > 0 skips progress updates in that case. Tests should check three things: a throwing makePostProcessing leaves the item FAILED with the exception stored, an exception with a null message doesn't break handling, and a download without a content length finishes without bogus progress.